On the message detail screen, when the server returns code "5001" but a field such as message_title, message_content or create_time comes back as a number or null instead of a string, the screen crashes. It should show whatever the server sent, without crashing.

Right now, when the code is "5001", I take the "data" object and cast data.get(...) to String for message_title, message_content and create_time. The only exception caught is JSONException. If the server sends a number, a boolean or JSON null for any of these fields, the cast throws ClassCastException. That escapes the catch and probably takes down the activity. A missing key already throws JSONException from get, so that case is caught.

The smallest fix is to read each field with data.getString. It turns non-string values into their string form instead of failing. A missing key still throws JSONException, and the existing catch handles that. I prefer this over widening the catch, which would hide the bad data and leave the views empty. I also prefer it over optString, which would change how a missing field behaves. The comment above these reads needs updating to match.

A test should pin down three cases. A numeric create_time shows as text. A missing title still goes through the JSONException path. A normal all-string payload renders unchanged.